On the task lists screen of a project, nothing pins down whether tapping the add button really opens the task list creator. The same area of navigation is being reworked so that back returns from a project hub or task list to where it came from instead of leaving home. I want a test showing that the add button starts the creator for the project without crashing, so a regression in the screen's wiring gets caught.

The screen test already opens home, sets an end date, idles the main looper, and checks the rows the task lists fragment shows: the "all task lists" row first, then "Design" and "Build". It never exercises the add action. The screen's add control is a speed-dial widget, so I reach for its main FAB by the library's own id, sd_main_fab, rather than an app id. I look it up within the fragment's requireView() and not through the activity, because home keeps other tab fragments around. With root navigation now hiding rather than removing children, the activity tree probably holds more than one copy of a view.

I get the TaskListsFragment from the added fragments the same way the existing test does. I click the FAB and idle the looper so any posted work runs. First I rethrow a recorded crash, so a failure reads as a crash and not as a missing activity. Then I assert that Robolectric's next started activity on home is TaskListCreatorActivity, by comparing the component's class name. That pins that the click launches the creator. It does not check which project the intent carries, since I don't check extras; adding that is an option if the extras key is stable.